The request helper still goes through the old network client: it imports the client, the response callback and the file-save callback from the old network package and calls that client's body methods. The project's networking now lives in the http2 client and the net package, so the helper has to send every request through the new client while keeping what each one sends. That means the same token, the same content type and the same AES header data. Other code also calls the helper under older names: downloadFile, post, postRequest, requestZip, postParams, postMap and postPath. Those names must keep working and behave like the matching existing helpers.

Today every static method in RequestHelper follows one pattern. It gets the shared client from HttpClient.getInstance(context) and calls request(...) with the access token, a content type and AesSecurity.getChipData(url, ...). It then calls a body method on the result: uploadFileWithInfo, postJsonBody, uploadFileParts, postChannelOrderNoBody, postListBody, postMapBody, postFormDataBody or postLargeCodeBody. The callback type is ResultCallbacks.ResponseCallback, imported from the old network package, and FileSaveCallback comes from network.callback.

The new client is ResultCallbacks in the http2 package. It has its own getInstance(context), request(...) and setShowLoading, and its call names follow ApiService: postJson, postList, postForm, postFormWithJson, uploadFile, postLargeCode, getChannelOrder and downloadFile. So most of this work is a type swap plus a mapping of old body method to new call. postMapBody becomes postFormWithJson, postFormDataBody becomes postForm, postChannelOrderNoBody becomes getChannelOrder, and uploadFileWithInfo becomes downloadFile. That last one fits, because the ApiService comment says the answer's body is the file. FileSaveCallback moves to the net.callback import.

I am not making the new net.HttpClient carry the old method names. That class only wraps ResultCallbacks so the base activity can reach the screen's client and cancel its requests. Growing it into a second facade would give two ways to send the same request. Calling ResultCallbacks directly keeps one path.

The older names that other code calls become thin static delegations, each with no logic of its own. downloadFile goes to uploadFileWithPermission. post and postRequest go to postJsonWithLoading. requestZip goes to postJson. postParams and postMap go to postFormData. postPath goes to postLargeCode. This keeps each request built in one place, and it means the callers probably need no edits, though I still need to check them. Some details are easy to get wrong. postPath sends its value under the largeCode key, not as a path, so I will say so in its doc comment. downloadFile goes through the permission-checking entry, not straight to the client.

Some behaviour does not change, and I keep it on purpose. The header data is still built from different input than the body in several places. postJson uses baseRequest.toString(). postMapWithRequest covers only params. postChannelOrderNo and postLargeCode each use a one-key map. The loading flag is still set on the shared instance and stays set afterwards. postJson never sets it, so postJson and requestZip run with whatever flag the last caller left. The existing comments describe these points, and I update the one that named uploadFileWithInfo. Beyond this file, anything still importing the old network package's HttpClient, ResultCallbacks or FileSaveCallback has to be moved too. I also need to confirm that ResultCallbacks really exposes request, setShowLoading and each call with these argument lists.

A test should check, for each helper, that the right ResultCallbacks call gets the same url and arguments, and that request gets the expected content type. That is multipart/form-data for the upload, download and form helpers, and JSON for the rest. It should also check that every alias forwards isLoading, params and the callback unchanged, and that postPath sends {"largeCode": value}. Finally it should check that downloadFile still runs the permission check before any request goes out.